The login screen test checks that, with no service and no stored account, the screen stays open, shows the form and the app's name, and starts nothing else. It never checks that the user name entry field exists. A missing field would let a broken login screen pass.

In LoginActivityTest, the activity is built through Robolectric with the launch intent and set up, and the main looper is idled. The test then asserts that the activity is not finishing, that log_in_form is VISIBLE, that the name TextView's text equals the app_name string, and that no next activity was started. It says nothing about the user name input. If that view were dropped from the layout, or the form were rebuilt without it, this test would still pass.

I plan to assert that findViewById for R.id.usernameField returns something, using assertNotNull, which needs its own static import next to the other Assert imports. I also want to widen the comment so it names the user name form. A non-null check is enough for this test. Checking the field's visibility or its contents would tie the test to layout details that the rest of this test does not touch.